The nested bean types read inside these hand-written Parcel constructors, such as KycUpgradeInfoBean, are moving to the Kotlin parcelize plugin. Its generated CREATOR cannot be referenced from Kotlin source, so these constructors stop compiling. Parceling must keep working, with the same byte layout.

Today the Kyc0CheckRsq Parcel constructor reads a presence int and then calls KycUpgradeInfoBean.CREATOR.createFromParcel when the flag is non-zero. CashbackBean, PaymentCreateReq, TransferConfig and PaymentMethodRes do the same for FeeInfo, DeviceInfoBean and FeeBean. Those beans are probably being annotated with @Parcelize. The CREATOR field the plugin generates is not visible to Kotlin callers, so any `.CREATOR` reference to them fails to compile. The intended way to reach it is the parcelize runtime's parcelableCreator<T>(). I use that instead of hand-writing CREATOR objects again, which would undo the migration. Types that still declare their own CREATOR, such as CurrencyAmount and CashbackBean, stay as they are.

Nothing about the wire format changes. The 0-means-null flag check stays the same, and so does the order of reads. The matching writeToParcel and the nested types' own write side still need a look to confirm they agree. A round-trip test of Kyc0CheckRsq should cover both a null and a populated upgrade info, and check that the preceding string list and long and the trailing int come back intact.